The shared constants holder in the server package is named `T`, which tells a reader nothing at call sites. Examples are `T.USER`, `T.latitude` and `T.APP_KEY`. It should carry a descriptive name, and every production and test reference should follow, so the code reads clearly without changing behaviour.

Right now the server package has a class `T`. It holds the privacy and user-agreement links, which are built from `HttpServiceClientJava.URLRoot` when the class loads. It also holds the latitude and longitude fields and the WeChat `APP_KEY`. Callers include the splash, login and mine screens, the map and store lists, `WxShareUtils`, and tests such as `SplashActivityTest` and `LoginActivityTest`. A one-letter name is easy to confuse with a generic type parameter and hard to search for. I am renaming the class to `Globals` rather than splitting it up or moving fields, because a pure rename keeps every value and its load-time behaviour identical.

The doc comment above the two links mentions the class name, so it needs updating too. So does the `WxShareUtils` Javadoc. In the splash test, the page table pairs each title with `Globals.USER` and `Globals.YINSI`, and the test should still confirm that each link opens `WebClientActivity` with the matching URL. Other files probably reference `T` as well and need a project-wide search so nothing fails to compile.